The settings screen still depends on the old locale helpers and the old in-house tracking wrapper, which the rest of the app is dropping. Its language toggle, language reporting and logout should go through the app's current language utility and the Segment analytics client, matching the home menu and login code. That keeps a single source for the current language and a single analytics pipeline. Toggling between Arabic and English, closing the screen and logout should behave as before.

Today `SettingsViewModel.switchLanguage` passes EN to `LocaleUtils.switchLanguage` when `LocaleUtils.isLangAr()` is true and AR otherwise. After the switch it builds an `EventBundle` with "lang" set to `LocaleUtils.currentLanguage()` and sends it with `analytics.track`. It then emits on `_closeEvent` through a method named `b`, which is unclear, and `publishCurrentLanguage` and `logout` use the same call. The menu listeners and `setUserProperties` are moving to `AppInitializer` (`setLanguage`, `isArabic`) and to Segment's `Analytics` and `Traits`, so this class has to follow or it will not build against the new types. I'll keep the toggle rule as it is: Arabic goes to EN, anything else goes to AR. I'll also keep reading the language after the switch, so analytics records the new value.

A `Traits` object describes the user, so the language goes out through `identify` rather than `track`. That treats "lang" as a user property, like the "lang" trait that `setUserProperties` sends. That code reads `AppInitializer.currentLocale.language`, while here I use `AppInitializer.currentLanguage`. Whether the two give the same value still needs a look. The LiveData emissions become plain `value =` assignments. `logout` keeps calling `analytics.reset()` and `clearSession()`. The `analytics` parameter's type changes, so whatever constructs this view model, dependency injection and test fakes alike, probably has to supply the Segment client. Tests should cover four things. Starting from Arabic must give EN, and starting from English must give AR. `identify` must carry the post-switch language under "lang". `_closeEvent` must fire once. Logout must reset analytics, clear the session and emit the close event.